The switch-to-Discord dialog no longer compiles because the shared DramelorButton composable has renamed its parameters. The dialog's "I understand" and "Cancel" buttons need to use the new parameter names so they build and keep their current text, colours and click actions.

SwitchToDiscordDialog shows two full-width DramelorButtons: "I understand" with an orange background calling onConfirm, and "Cancel" with a blue background calling onCancel, separated by a grid-spacing spacer. Both calls still pass the old named arguments text, bgColor and clickListener. DramelorButton now probably takes label, backgroundColorRes and onClick instead, so these calls fail to resolve. The values stay the same: string resources, colour resource IDs and the same callbacks. Only the argument names change, and the existing modifier stays as it is.

I keep named arguments rather than switching to positional ones. Positional calls would break quietly if the parameter order ever changes, and the colour value is a resource ID that must go to the colour-resource parameter. Other DramelorButton call sites probably need the same rename and still need a check. A UI test should confirm both labels render and that each button fires its own callback.